The test helpers can open a screen, but they cannot simulate the device being turned. A rotation re-creates the activity, and lists, tabs and feeds may come back empty or lose their state. We want tests that open a screen, turn it, and then check that its content still shows.

The helper class already opens an activity from an intent. It resolves the class by the component name, calls Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. That method drops the ActivityController, so a test has nothing to call recreate() on. I want a sibling method that keeps the controller. It will set the activity up, let pending work settle through quiet(), call recreate() the way a configuration change does, idle the main looper again and return screen.get(). The getter matters, because after recreate() the controller holds a new instance, and the test has to look at that one. It can't use the instance from before the turn. The generic cast and the ClassNotFoundException handling follow the existing helper.

Tests for the help, invoice, waybill, community feed and coupon screens will use it. They should check that data loaded after re-creation appears in the new instance's views and fragments. For the pager screens, each tab's fragment should keep its own status filter, so one tab's list holds only the waybills that belong to it.